In the reminder scheduling code, the timestamp used to decide which fasting slices still get a start or end reminder is named as if it were the next event time, when it actually holds the current time. This misleads anyone reading or changing the reminder logic. The name should say what the value really is, and reminder behaviour must stay exactly the same.

After the schedule is concatenated, RemindManager captures System.currentTimeMillis() into a local called nextMills. For each slice that enters a reminder branch, it sets the calendar to dayTime plus startTimeSecondInDay times 1000. It adds a start or end reminder only when that time is strictly greater than the captured value. The comment already says slices that have already started get no reminder, so the value is plainly "now". The name nextMills suggests a future or upcoming time and invites someone to misuse it, for example by adding an offset. I am renaming it to nowMills rather than adding a comment, because the name is the thing that misleads.

This is a pure rename. Both the fasting-start branch and the fasting-end branch compare against the same local, so I update both uses and keep the strict greater-than comparison. That way a slice starting at exactly the captured instant is still skipped. I will check whether anything else in the file reads nextMills. Tests can stay as they are and should still show that only future slices get reminders.